The networking auth code no longer builds against the current `LoginManager` API. That class now exposes its state through explicit getter and setter methods instead of Kotlin properties, and the callers still use property syntax. The Under Armour refresh also passes an expiry value of the wrong numeric type into the token. In addition, the UA authenticator and interceptor are file-private, so the rest of the module cannot wire them into an HTTP client. I want this code compiling and usable again, with refresh behaviour unchanged.

`UAAuthenticator` reads the stored integration through `loginManager.uaIntegration`, the user id through `loginManager.identity`, and writes the refreshed integration back by property assignment. `LoginManager` now offers `getUaIntegration()`, `setUaIntegration(...)` and `getIdentity()` as plain methods, so none of those accesses resolve. The same mismatch hits `AfaTokenProvider`, `AfAuthenticator`, `UAInterceptor` and `DataModule`. `isLoggedIn`, `clientId` and `clientSecret` are now calls too. `UAIntegration.Token` probably expects a `Long` for the expiry, while `rsp.expiresInSeconds` is a narrower integer type, so it needs an explicit `toLong()`. I'd rather convert at the call site than change the token model's type, because other code probably depends on that model.

Both `UAAuthenticator` and `UAInterceptor` are declared `private` at top level, so only their own file can see them. Making them `internal` lets the module's client setup construct them without exposing them outside the module. The `bearer`/`removeBearer` helpers and a few renamed parameters in presenters and repos need matching updates elsewhere as well.

The refresh logic itself must not move. Inside `synchronized(this)`, a changed `authToken` still means another caller already refreshed, and the stored token is reused. A missing `userId` still yields null and leaves storage untouched. A null `accessToken` still throws `RepoException`. The stored `integrationUser` is still carried over onto the refreshed integration. A test should check these cases. Two callers entering `currentAccessToken()` with the same initial token trigger only one fetch. The refreshed value is written through `setUaIntegration` with the expiry converted. With no identity, the result is null and nothing is written.